On the forgot-password screen, the confirm button does not reset the password. It sends the phone number, new password and verification code to the code-login request, so the user is logged in or refused instead of getting a new password. The screen's click guard and loading-dialog calls also differ from the helpers the other account screens are moving to. Confirm should reset the password, still toasting the result and closing the page on success. The screen should share the same fast-click and loading-dialog behaviour as the rest of the account flow.

Today, `ForgetPasswordPresenter` guards both click listeners with `ClickThrottle.isFastClick()`. After validation it opens the dialog through `scheduleLoadDialog(activity)`. The confirm handler then calls `accountViewModel.loginWithVerificationCode(account, password, verifyCode)`. That is the core bug: a reset screen calls the login endpoint. The callback's contract is fine as it stands. It dismisses the dialog, toasts the message, and pops the page only when `success` is true. So I only need to swap the call for `accountViewModel.resetPassword` with the same three arguments and the same `(Boolean, String)` callback. I still need to check that `resetPassword` exists in `AccountViewModel` with that shape and hits the reset endpoint.

For loading, I'll call `activity.showLoadDialog()` directly, not the free function `scheduleLoadDialog`. The callbacks already close it with `activity.dismissLoadDialog()`, so opening and closing go through the same object. A scheduled show could probably land after a fast callback has already dismissed, leaving a dialog stuck open. The click guard moves to `FastClick.isFastClick()`, matching the bind-phone, fast-login, update-phone and login controllers. Those change alongside this one, so both old imports go. The verification-code handler for `getVerificationCodeForResetPsd` gets the same dialog swap. Its order stays: the dialog opens only after the phone check passes.

A test should check that confirm calls `resetPassword` and never `loginWithVerificationCode`. It should check that the dialog is dismissed and the message toasted on both outcomes, and that the page pops only on success. It should also check that a rapid second tap is ignored and that failed validation opens no dialog.